The letter grid creates a new speech engine every time it builds a tile and drops the previous one without shutting it down. Engines leak while the grid scrolls and after the screen closes. The grid should keep one engine, and closing the screen should release it.

Right now onCreateViewHolder in GridAdapter assigns a fresh TextToSpeech to tts on every call. That overwrites the earlier engine, which is never shut down. A RecyclerView calls this once per view holder it inflates, so each new holder orphans another engine. I only want to create the engine when tts is still null. That way the first view holder brings it into being and later holders reuse it. Building it in the adapter's constructor would be another option, but keeping it lazy leaves the current init path and the EnglishInitListener wiring as they are.

The laziness has a consequence. tts stays null until a tile is made, so the Alphabets screen's onDestroy must null-check the adapter's engine before shutting it down, alongside its own engine. A test should call createViewHolder a second time and assert the same engine instance remains. It should then destroy the activity and check that both engines report shutdown.